The main fragment is out of step with the rest of the app. Its two room-entry methods, entering your own room and entering a listed room, still use the old permission annotation and aspect. The other fragments have moved to the shared `@NeedPermission` gate. Its tap-counting logic also still posts and removes delayed runnables through the old app class.

The fragment should use the same record-audio permission gate as the room list and "my" pages, with the same rationale text. It should also use the duoban application class. Room entry should then behave the same from every screen.

Today `enterRoomSelf` and `enterRoom(ChatRoom)` are woven by hand. Each one:
- builds a join point with `Factory.makeJP`;
- takes the aspect from `PermissionAspect.aspectOf()`;
- packs the fragment (plus the room, for `enterRoom`) and the join point into a closure state array;
- links the closure with 69648;
- looks up the method's `RequestPermission` annotation once and caches it in `ajc$anno$0` or `ajc$anno$1`;
- casts the annotation and passes it to `checkPermission`.

Separately, the tap counter cancels its pending `ClickRunable` with `App.removiewHandler` and posts a new one with `App.postDelay(…, 1000)`. That way the count resets only after a quiet second.

The room list fragment is switching to `AspectManager` and `NeedPermission` in the same package. The "my" fragment already annotates with `NeedPermission` and now routes through `AspectManager` too. If this fragment stays on `PermissionAspect`, room entry from the main page goes through a different gate than every other entry point. The new aspect keeps one pending join point and asks through its own window-less fragment. That bookkeeping only works if every caller uses it. So I will move both methods to `AspectManager.aspectOf()` and `NeedPermission`.

The annotation type has to change everywhere at once. That means the annotation on the method, the class passed to `getAnnotation`, and the cast before `checkPermission`. If the method carried one annotation and the lookup asked for the other, `getAnnotation` would return null. `AspectManager.checkPermission` returns early when the permission is null, so tapping a room would silently do nothing. The rationale text and permission string stay exactly as they are.

The cache fields are typed as plain `Annotation`, so they need no change. The closure state order stays as it is, because `MainNewFragment$AjcClosure1` and `$AjcClosure3` read by index. For `enterRoom`, the item must still be non-null, since the around-body compares its id.

I could keep `PermissionAspect` and adapt its annotation into the new one. I could also drop the hand weaving here and call the body directly. I'd rather not do either: the first leaves two aspects alive, and the second loses the permission check. Matching the room list fragment's shape keeps the two fragments easy to compare.

For the tap counter, I'll point the two calls at `MyApplication`. The logic stays the same: remove the old runnable if one is pending, then post a fresh one with the 1000 ms delay. I still need to confirm that `MyApplication` exposes static `removiewHandler` and `postDelay` with the same behaviour as the `App` versions. If it doesn't, the reset timing changes.

Other files using `PermissionAspect`, `RequestPermission` or `App` probably need the same treatment. A search should confirm that before the old classes go away.

Testing should cover these cases:
- With RECORD_AUDIO already granted, both entry methods proceed straight into their around-bodies.
- Without it, the aspect issues a request and the body runs only after a grant.
- On refusal, the rationale is shown and no room opens.
- The annotation lookup returns a non-null `NeedPermission` for both methods. This is worth a direct reflection check, because a mismatch fails silently.
- Repeated taps within a second keep counting, and the count drops to zero one second after the last tap.